Callers of the models provider ask for models such as the app state, lobby, platform, mode group, game, level, VIP level info and rating models by names the provider does not offer. Those calls fail to compile. The provider should answer to those names and hand back the models it already holds.

AppModelsProvider keeps fields such as appStateModel, appNewsModel, currentGameModel, levelUpModel, vipLevelInfoModel and rateAppModel. It exposes them through getters like getVideoAdsModel. Other code probably calls different names, such as getAppState, getLobbyModel, getPlatform, getModeGroup, getGameModel, getLevelModel, getVipLevelInfo and getRatingModel, and those methods do not exist today. I could rename every call site. Instead I will add these accessors to the provider, which is smaller and leaves the existing getters alone. Several names point at the same model: getAppState and getLobbyModel both return appStateModel, and getModeGroup and getGameModel both return currentGameModel. The mapping is my inference from types and usage, so I should check that each caller really wants that model.

Alongside this, the startup sequence states are moving from StartupPhase and GameContext to StartupSequence and AppMvcController, and from StartupStep to StartupSequenceStates. Their construction sites probably need the same review. A test should confirm that each new accessor returns the same instance as the field it maps to.